The two per-weapon tables in GameData are named pauseTimes and pauseRanges, but Fighter uses them as the hero's strike reach and as a damage scale. The names mislead anyone tuning weapons. They should be renamed to say what they control, with their meaning documented.

Right now Fighter.update, in the combo mode on frame 2, reads GameData.pauseTimes[sheetIndex] as strikeLimit. That value sets how the hit chance rises from 50 to 100 up to the limit and then falls to 0 at 1.5 times it. It reads pauseRanges[sheetIndex] as the percentage that scales the random roll into damage. Neither value has anything to do with pausing. Boss already has the matching idea in attackRange and GameData.damageScales, so names built on reach and damage scale fit. I'll call them weaponReaches and weaponDamageScales. I'll add a comment saying they are indexed by Fighter.sheetIndex, 0 to 4.

The values stay exactly the same, so behaviour doesn't change. Every reference has to be updated. Fighter.update is the known user, but other references still need a search. I'm doing this together with the broader renaming of the modes in Fighter and of the block and strike-frame names in Boss, so those names stay consistent. A test should pin down that hit chance and damage for each weapon come out unchanged.